The cloud-account wizard has no end-to-end test. Adding a SugarSync, MediaFire, Box, Dropbox, Drive or OneDrive account from the storage manager should be exercised against the existing in-memory fake servers, so that a broken sign-in or account store gets caught.

SugarsyncFileSystemTest holds its fake SugarSync REST server, FakeSugarsync, as a package-private nested class. Its USER and PASSWORD constants are package-private too, and the lazy server() method is private. That method starts the fake and points the sugarsync.base.url system property at it. A wizard test in the top-level app package cannot reach any of these. It needs to start the same server and use the same credentials, so that the wizard checks the account against the loopback fake and not the real service. I would rather widen visibility than copy the fake into a second place. A copy would drift from the file system test's fake.

So I make the class, both constants and server() public. Nothing else in the fake changes. Because server() keeps its single-instance guard, both tests share one server and one base URL within a run. The MediaFire, Box, Dropbox, Drive and OneDrive tests need the same opening. The new wizard test should pin down that each added account is stored with the expected user name.